In SettlementCollectionUtil, the code that reads the CPU max-frequency file closes any earlier FileInputStream with its own hand-written null check, try/catch and warning log. This repeats boilerplate the project already handles in its shared utilities. It should be tidied so the reader code is shorter and handles stream closing the same way as the rest of the codebase.

Right now, before opening a new FileInputStream on cpuInfoMaxFreqFile, the method checks whether fis is non-null. If it is, it closes it inside a try/catch that logs "close stream failed" through Logger.w. That is seven lines of ceremony for one idea: make sure any previous stream is closed before fis is reassigned. The project's fwkcom utils package already has IOUtils. I'll import it and replace the block with IOUtils.closeQuietly(fis).

Behaviour stays the same in the cases that matter. A null fis is skipped, and an IOException on close is swallowed. The one difference is that the warning log probably goes away, or gets logged however IOUtils chooses. I still need to confirm that closeQuietly accepts null and catches IOException. A test should check that repeated reads with a pre-existing stream don't throw and that the max frequency is still parsed.